The on/off switch callback names its boolean `isLeft` (or `leftOrRight` in one screen). The value actually means the switch is on, with the knob at the right. This misleads anyone reading the induction control screens into thinking "left" sends 1. The parameter should be named, and its comments worded, so that it plainly means "on", consistently in every screen.

The `AnimSwitchView.SwitchStatusChange` interface documents its flag as the new state: true means on, with the knob at the right. Yet the parameter is called `isLeft`. In `InductionControlActivity` that name flows into `cmdHandler.onHappened(0x00, isLeft)` and into `sendSwitchCmd(boolean isLeft)`, whose comment says "Left sends 1". A reader could easily conclude the command is inverted relative to what the user sees. The behaviour is right, though: true maps to value 1 through `isLeft?1:0`, and the `CLib.ClRFDevComCtrl` calls stay as they are. The fix is purely a rename. I am not flipping the boolean or the 1/0 mapping, because that would change what reaches the device.

The new name `isOn` is used in the interface, in this activity's listener and `sendSwitchCmd`, and in `InductionControl1Activity`'s listener, which used `leftOrRight`. The comments about the handler and about "sends 1" are updated to match. Other implementers of `SwitchStatusChange`, and the `doFirst`/`doLast` paths mentioned in the comment, probably deserve a quick look for the old wording. A test only needs to confirm that toggling on still sends value 1 to a single handle or to the group.